The replay panel's hover tooltip draws its 1px outline with its own hard-coded white colour. The rest of the panel's drawing code already has a border colour, so the two can drift apart. I'd like the tooltip outline to use that shared border colour so the panel looks consistent. Separately, the mouse-wheel scrubbing code has a needless multiply that should be tidied without changing behaviour.

In the tooltip rendering, I declare a local `borderColor2` set to 0xFFFFFFFF and pass it to the four `method_25292`/`method_25301` calls that draw the outline around the box. A `borderColor` variable is already in scope in this method, and the tooltip should follow it instead of defining a second white value. Using a single variable means a future colour tweak changes every border at once. The fix is to drop `borderColor2` and pass `borderColor` to the four edge calls. I still need to check what `borderColor` holds. If it isn't white, the tooltip border will look different, and the "white border" comment above the style block should be updated to match. The background, text colour, padding and the positions of the edges stay as they are.

In the scroll handler, `(int)(verticalAmount * 1.0)` multiplies by one before the cast. Casting `verticalAmount` directly to int gives the same truncation, so one tick per scroll step and the clamp to 0 through `maxReplayTicks - 1` behave as before. A check should confirm that scroll steps of +1 and -1, and fractional amounts, move `replayTick` exactly as they did. It should also confirm that the tooltip outline is now drawn in the shared border colour.